The stock cloud tree map screen has two faults. When the list of plate rank models is null, the code that trims it to the top entries crashes with a null dereference. Also, the debug log of the colour range boundary prints an unreadable array reference instead of its values. Both should work without crashing and log something useful.

Right now `boundary` is an array, since it is indexed as `boundary[0]` and `boundary[1]` when calling `bottomView.setRange`. Calling `boundary.toString()` on it logs only the type and identity hash, which tells me nothing when I am checking the range. `Arrays.toString(boundary)` prints the real elements, so I'll use it and add the `java.util.Arrays` import. The other problem is in the method that fills `treeMapContainer`. It calls `models.size()` without checking first, so a null list throws before anything is drawn. I only need to guard that one call with `models != null`. The trimming stays the same: more than `topCount` entries gives `subList(0, topCount)`, otherwise the whole list is used.

With the guard, a null list is passed through to `createTreeMap`, and from there to `buildTreeModel`. I still need to look at whether `buildTreeModel` copes with null or expects a list, because this guard alone may just move the crash further down. A test should cover a null list, a list of exactly `topCount` entries (kept whole), and `topCount + 1` entries (trimmed).